The email XML parser loses text when the SAX parser delivers an element's text in more than one characters() callback. Only the content field survives that, because it collects its pieces. The sender id, email id, title, send date and the handler's other fields keep just the last piece. A split email id can even be parsed as the wrong number. Every field should get its element's full text no matter how the parser splits it. The sync and tag XML handlers have the same split-text problem and should be fixed the same way.

Right now characters() builds temp from the current chunk alone and sets the field for currentTag from it, skipping chunks that are only whitespace. Only content is different. It appends each chunk to contentText, which startElement clears only when the tag is content, and sets the joined string. So title, senddate, userintro and the rest end up with whatever chunk came last. For emailid, Integer.parseInt runs on a partial chunk and stores a truncated number, or a later chunk overwrites the earlier one. Splits depend on the parser's buffering, so this shows up now and then.

I don't want to copy the content pattern into one buffer per field. I'll use a single buffer for the current element's text. It is cleared in startElement for every element. characters() appends to it and passes the joined string to whichever setter matches currentTag, so content becomes a plain set like the others. I also clear the buffer in endElement. currentTag is not reset when an element closes, so text that comes after a closing tag is still matched against the old tag. Clearing on close keeps that text from being appended to the finished value. Each setter still gets called on every chunk with a longer value, so the last call holds the whole text. The whitespace-only check now looks at the joined text.

For emailid, parseInt now gets the element's whole untrimmed text. Surrounding whitespace still throws NumberFormatException, and the existing comment says parse4 catches it. I'll update that comment and the class comment so they describe joined text. SyncXmlHandler needs the same buffer, cleared on start and end and appended in characters(). XmlTagHandler currently empties its buffer after each chunk, so I'll empty it in startElement instead.

A test should feed each field's text in several characters() calls and check that the full value comes out. That includes an email id split across its digits, which must produce the whole number. It should also parse two emails in a row and check that content from the first doesn't leak into the second. Whitespace-only text between elements must not overwrite a field that is already set.